Several ad classes keep their Facebook and AdMob placement ids in a private array whose field name is misspelled ("plcaement"). The misspelling makes the code harder to search and read, and it tends to be copied into new code. I want the field spelled correctly and consistently in this inner native ad view and in the sibling ad classes that share the pattern. Nothing else should change: the same ids must be chosen, the same fallback rules must apply, and the same log messages and events must fire.

In this class the array m_plcaementId holds two placement ids. Slot 0 is the Facebook id and slot 1 is the AdMob id. When the placement bean's value is empty, the array is replaced by AdConfig.s_fb_inner_ad_id split on commas. Otherwise slot 0 takes the bean's value, and slot 1 takes the second configured entry when the list has one. preLoad picks Facebook when m_loadAdmobCount is 0. Otherwise it goes to AdMob, but only if the array length is exactly 2 and slot 1 is non-null. The Facebook onError handler uses the same test before it falls back. loadFbAd and loadAdmob read the slots to build the NativeAd and the AdLoader, and they log the ids.

Nothing is broken at runtime. The problem is the name. "plcaement" is misspelled, so a search for "placement" misses the field. That matters because the same array appears in TSInnerNativeAdView, TSPopwinNativeAdView and TSExitActivity, and probably in other classes too. A reader following placement handling across the ad classes should be able to find all of it with one search.

I'm choosing a straight rename to m_placementId in every class that has the field, and I'm doing it in the same change. Renaming only this file would leave two spellings of the same concept, which is worse than one consistent typo. I'm also not pulling the duplicated id-selection logic into a shared helper now, even though the repetition suggests one. That would be a behavioural refactor, and this change should stay mechanical and easy to review. Every read and write of the field gets renamed: the declaration, the assignments in the selection block, the length and null checks, the constructor arguments, and the log calls.

Behaviour must stay exactly the same, including the odd parts. Because the empty-bean path replaces the whole array, a config with one entry gives a length-1 array, and the length == 2 check then skips AdMob. A config with three entries also skips AdMob here. TSExitActivity uses a length > 1 test instead, and the pop view fills slot 1 from the inner ad list rather than the pop list. All of these differences deserve their own look, but I'm leaving them alone so the rename stays pure. The log strings "load inner ad ready:", "loading inner ad:" and "start load inner ad:" stay as they are, and so do the events.

Because the field is private, the compiler will catch any read I miss within a class. The one thing the compiler can't catch is a reference to the old name as a string, such as reflection, keep rules or serialized state. I still need to search the project for "plcaement", including the further files that aren't part of this review, so I don't leave a mixed state.

For tests, a clean build is the main check. Beyond that, a test around preLoad should confirm placement selection is unchanged. An empty bean must produce the split config. A non-empty bean must set slot 0 from the bean and slot 1 from the second configured entry. The AdMob attempt should happen only when the existing length and null conditions hold, and the Facebook error path should trigger the same fallback as before.